When a lawyer posts an order with the price field set to just "." the app does not answer with the usual "发布价格不能低于1元!" message. Separately, if the server fails while a client submits a comment on a finished order, the wait dialog does not go away. Both cases should fail cleanly, showing the right toast and allowing a retry.

On the release screen the price check seems to parse the field as a number. A lone "." probably breaks the parse, so it never reaches the "不能低于1元" branch that "0.5" hits today. I want anything that does not parse to count as below the minimum, with the same toast. The wallet withdraw form has the same gap and should get the same treatment, though that lives elsewhere.

For the comment dialog on the order detail screen, I think the error path of the comment request never dismisses the progress dialog. I will use the shared whileTheServerFails helper, which points the HTTP client at a stub that answers 503. The test should confirm the "服务器连接超时..." toast appears and that ShadowDialog's latest dialog is not showing. It should then reopen the comment dialog through action_more and submit again, and the comment should appear once the server is back. That shows the failure leaves the screen usable and does not only hide the dialog.